Image-loading code in several screens and adapters builds its Glide options through a project-local wrapper class, GlideRequestOptions, that lives in a `request` package. That wrapper is an extra layer that duplicates what Glide already provides. It also ties these call sites to a helper we would rather not keep. We want every place that configures Glide loads to use Glide's own request options directly. Placeholders, error and fallback images, transforms, cropping and sizing should behave exactly as they do today.

In the user profile screen, the avatar is loaded in two places: once on setup and again after the user info is refreshed and NativeBridge is notified. Both build a GlideRequestOptions with placeholder, error and fallback all set to jiyin_icon_avatar, then hand it to Glide. The other call sites use the same wrapper for centerCrop, override, rotation transforms and rounded corners. The methods used are exactly the ones Glide's RequestOptions offers, and the results go into `apply`. So I'm replacing the type and constructor with com.bumptech.glide.request.RequestOptions and swapping the import, keeping the chained calls as they are. I'm not adding a shared factory for the avatar options. That would reduce duplication, but it is a separate refactor and keeps this change purely mechanical.

The risk lies in whether the wrapper added any behaviour of its own, such as default caching or a format setting, that callers silently relied on. I still need to check its body before deleting or orphaning it. I also need to search the whole project for any remaining `request.GlideRequestOptions` imports, including in files beyond the ones I'm already editing, so the build stays clean. It is probably safe to drop the wrapper once it has no users. Tests here are mostly visual. The avatar should still show the default icon while loading, on error and when the URL is null. Rotated previews and rounded thumbnails should look unchanged.